The code that builds the cached filled vector icons (Assessment and Inventory here, and also ShoppingCart, PictureAsPdf, Receipt, Place, Save, ErrorOutline, ExpandLess elsewhere) names its vector builder, default fill value and solid fill colour through short, unclear names like V0.e_2, V0.G_2, P0.U_2 and P0.u_2. A reader cannot tell what each call does without tracing those types. These sites should use the descriptive Compose graphics names instead, written the same way in every icon builder, so the code reads plainly. The drawn icons and their caching must not change.

Each icon site follows one pattern. If the cached field is null, it creates a builder with the icon name, a 24 by 24 size and viewport, and the trailing arguments 0L, 0, false, 96. It reads a default int into a local that is never used again and wraps a colour constant in a solid fill. It then draws the path, with K2.PathBuilder calls at most sites but in ExpandLessIcons by adding nodes to an ArrayList, adds the path to the builder through the static V0.e_2.a, and stores builder.b() in a static field. In ContentRenderer those fields are Q3_2.a for Assessment and B.e_2.b for Inventory.

The trouble is readability. The builder, the fill default and the solid colour all hide behind opaque short names. I want them to read as androidx.compose.ui.graphics.vector.ImageVector.Builder, androidx.compose.ui.graphics.vector.VectorKt.a, androidx.compose.ui.graphics.SolidColor and androidx.compose.ui.graphics.Color.b. I will write them fully qualified at each use instead of adding imports. That keeps every edit local to the icon block and avoids clashing with whatever short names the file already imports. Rewriting the whole icon as a different construction would be riskier and is outside what I want to touch. I will leave the path-building calls, path.J, the builder arguments and the cache fields exactly as they are.

There are edge cases to check. builder.b() still has to give something assignable to assessmentIcon, inventoryIcon and the static fields. In the other icon files that result type is still written as V0.f_2. The new Builder type therefore has to produce that same type, and I need to confirm this before relying on it. The static a(builder, path.J, solid) helper also has to exist on the new Builder type and accept a SolidColor. The unused vectorDefault local stays. It is harmless, but the new VectorKt.a still has to resolve to an int. Color.b is still a terse member name, and I will leave it alone rather than guess at something else.

The same substitution has to land in every icon builder that follows this pattern, including IconCache, SalesReportBuilder, GeometryIcons, DisplayHelpers, SaveIcons, ErrorOutlineIcons, ExpandLessIcons and any others that use V0.e_2. Otherwise the naming stays inconsistent. A test should build each icon, compare its path data and fill to what it produced before, and confirm that a second call returns the same cached instance. The main practical check is that the project compiles with the new references.